When someone in the compose screen picks a photo and then backs out of the upload dialog while the upload is still in flight, the draft is changed anyway. Once the server answers, the uploaded picture's link is attached as if the user had confirmed. Backing out should leave the draft exactly as it was, with no link set, even if the server finishes the upload afterwards.

Today, choosing a photo in ComposeActivity starts an upload and shows secondaryDialog. When the upload response comes back, the callback probably sets compose.linkUrl to the returned /v1/uploads/ address without checking whether the dialog is still open. The existing test covers the happy path: confirm the dialog, wait for linkUrl to start with the uploads prefix, and check the dialog is gone. Nothing covers cancelling. So if the user cancels before the response arrives, the late callback still writes the link into the draft. I want cancelling the dialog to mark the pending upload as abandoned, so its result is dropped when it lands. Closing the HTTP call alone would not be enough, because the response can already be on its way to the main looper. I still need to look at how the upload callback is wired before I pick where to put that guard.

The test has to force the race in a fixed order. I hold the lock on the test server's stub store while I deliver the picked image and cancel the dialog, so the server cannot record or answer the upload until the cancel has happened. Then I wait until the server's stored "uploads" map is non-empty, which proves the request really arrived. I keep idling the main looper for about 500 ms so any late callback gets a chance to run, and then assert that linkUrl is still null. That needs assertNull and java.util.Map in the test class.